Several form pages each have their own copy of the "is this field required?" check against un-form rules. The copies differ in how they read and cast the rule list. I want one shared check that every page uses, so required markers behave the same everywhere and the logic lives in one place.

Today the set-info, staff-add, refund-apply and feedback-apply pages each answer whether a field is required in their own way. Set-info runs rules[key] through safeAsObjectArray and uses some. Staff-add casts to UTSArray<UTSJSONObject>? and uses find. Refund-apply casts the same way and uses some. Feedback-apply calls get, returns early on an empty list, then uses find. These all aim at the same answer, but they handle a missing or oddly typed entry differently. A hard cast can also fail on a value of the wrong type, where safeAsObjectArray probably just yields an array.

I'll add isRuleRequired(rules, field) to the shared utility file, next to buildRouteUrl. It wraps safeAsObjectArray and checks for any rule with required == true. Each page's wrapper then delegates to it, and refund-apply passes formRules.value. The empty-list early return goes away because some on an empty array is already false. Tests should pin down four cases: a missing field gives false, an empty list gives false, a list with one required rule gives true, and rules whose required is absent or false give false.